In the passenger app, the order history flow is wired the wrong way round. Opening order history shows an empty screen, and choosing an order shows the order summary screen instead of that order's details. The list should open on the summary screen, and selecting an order should show its details.

In `PassengerRootState`, the order history list entry, `sessionTransition`, points at `PassengerScreenDestination.orderHistory`. That is kind 11, and its content is a bare `Box`, so the list renders nothing. The order details entry, `navigateTransition`, points at `SmartViewScreen.ORDER_SUMMARY`. The two entries look swapped. I will point the list at `SmartViewScreen.ORDER_SUMMARY` and the details at a destination that renders `OrderSummaryDetailsSmartView`, and change each entry's declared type to match. Rather than adding a new kind, I am reusing kind 11: its current screen is an empty placeholder, so that is the cheapest way to give the details a real screen. Kind 11's field, route string and comment have to be renamed so they stop saying "order history".

The route string changes, so anything that refers to the old `orderHistory` field or to "order_history_smart_view" still needs a check. The authenticated section's route also needs to show the real nav host instead of an empty box. It should probably host `AuthenticatedScreen`, with its view model registered in the hub component. Otherwise none of this can be reached.

A test should check that entering the order history flow renders the `ORDER_SUMMARY` smart view, and that navigating to an order renders the details smart view rather than an empty screen.